The ContactsActivityTest tests build the activity from a sample response in two places. The start helper does it, and the directions test repeats the same buildActivity/Intent/setup chain inline because it needs the controller. That duplication should go, so every test launches the screen the same way.

Right now the start helper builds ContactsActivity with an Intent whose "response" extra comes from Company.response(sample). It calls setup() and returns only the activity. The directionsFromLastKnownPositionOrToastWithout test needs the ActivityController itself, probably to drive lifecycle or reach the activity again later. Because start throws the controller away, that test copies the whole chain by hand with "company.json". If the way the activity gets its response ever changes, the two copies can drift apart.

I'll pull the construction into a small helper that returns the set-up ActivityController. start will then just call get() on it, so its signature and behaviour stay the same for the other tests. The directions test will call the new helper with "company.json" instead of building the activity inline. I could make start return the controller instead, but then every caller would have to add .get(), which is noisier. This is only a test refactor, so the existing tests passing unchanged is the check.